Several Robolectric tests in the Mine-tab and payment suites should be taken out. In MineTest these are the weight entry and its refusal of non-numbers, the castle rename, and redoing plan preferences through the feed button. In PayTest they are binding a phone before paying, the free-preview card login, the order-center buy panel versus membership display, and WeChat pay result handling. Each suite should keep only its remaining cases and still compile and run cleanly. That keeps each suite focused, and the cases that stay continue to guard the Mine tab and the pay screens.

MineTest drives the Mine tab through popups. The weight popup on etWeightNum takes "6a" and expects the toast "请输入正确的数字" with the popup still showing. It then takes "57" and expects the stored weight and the first LineChart entry to follow. The castle popup is checked for its default "我的城堡" and a rename to "新城堡", saved both on the user and in CacheAppManager's userInfo. The feed test walks CustomizedActivity page by page with ShadowChoreographer paused. It checks that the saved interests "2,5" come pre-checked and that the final preferences and initConfigChanged are stored. All three sit at the end of the class, after the test that counts items in recyclerCircle.

PayTest has four longer flows built on waitUntil and advance. They use the fake server's SMS codes and tokens, activity hand-offs via follow and started, and direct calls to WXPayEntryActivity.onResp with PayResp error codes. Each one depends on a lot of shared state, such as the device ids passed to signedIn, the saved user config and the started-activity queue. Further files change as well. So these cases probably belong with that wider work, but I still need to check where, or whether, their coverage continues.

I am deleting whole test methods rather than editing their assertions. The request is to drop these cases, not to change what they claim. Adding @Ignore would leave dead code that still has to compile against every view id and class it touches. The tests around them stay as they are: the recyclerCircle count in MineTest, and in PayTest the tests ending in follow(FreePreviewActivity) and leavingPayOneShowsLotteryThenPayThree.

Some cleanup follows from the deletions. With these methods gone, several imports are probably unused, for example EditText, CheckBox, LineChart, ShadowToast, ShadowChoreographer and the Customized* fragment classes in MineTest. In PayTest the candidates are ViewPager2, RegisterActivity and its fragments, OrderCenterActivity, WXPayEntryActivity, PayResp and BaseResp. Each one needs a check against the tests that stay before I remove it. Helpers in the shared test base such as popup, text, tap or page may lose their last callers. That does not break anything, but it is worth checking. Removing whole methods can also leave extra blank lines inside the class bodies, and I should tidy those so the files read cleanly.

No new assertion is needed. The thing to confirm is that both classes still compile and every remaining test passes unchanged. That shows the deletions did not disturb the shared signedIn and server setup that the other cases rely on.